The model package object gives Order and Show instances only for boxed java.lang.Long ids. Ids and build numbers typed as scalaz-tagged values (a Long or String tagged @@ some marker, such as Application.Id or Review.Id) have no Order or Show of their own. That blocks sorting and `.shows` on them in the new representation code. Tagged Long and String values should compare and show exactly like their underlying value.

Right now the package object in com.atlassian.marketplace.model defines BoxedLongInstance, which orders and shows java.lang.Long by delegating to longInstance. The model is moving to scalaz tags for ids and build numbers (Application.Id, Review.Id and others). Implicit search does not unwrap a tagged type, so Order[Long @@ T] is not found even though Order[Long] exists. The new representation and link code wants these values to sort and show, and at the moment that does not compile. I'll add four generic implicits, Order and Show for Long @@ T and String @@ T, each built with Tag.subst over the plain instance. That reuses longInstance and stringInstance and costs nothing at runtime. It also beats writing one instance per id type, which would grow with every new tag. For this I import @@, Tag and stringInstance. The underlying instance comes in as an implicit parameter that defaults to the scalaz one.

BoxedLongInstance stays as it is. Its doc comment now mentions Plugin.BuildNumber where it said PluginVersion.buildNumber; whether that name really resolves to a boxed Long still needs checking. A test should show that tagged Longs and Strings sort the same as their raw values, and that shows prints the raw value with no tag wrapper.